Once the SDK has started, the user's mediation session doesn't react when the app goes to the background and comes back. The session should pause while the app is in the background and resume when it returns, so that session tracking reflects how the app is really used.

SdkStarter's start path sets the mute flags, initialises the privacy store, wires the mediation start notifier and then logs that FairBid is starting. Nothing in that path connects the app's background and foreground transitions to the session. contextReference already exposes a backgroundSignal with a listeners collection. MediationManager.get() gives the session owner, and SessionPauseListener probably translates background and foreground events into pausing and resuming the session. So the plan is to register one such listener during start and not add any new lifecycle tracking. I place the registration right after privacyStore(null) and before the notifier is set up, so it is in place before mediation begins. I also import MediationManager.

One thing still needs a look. If start can run more than once, this would add a listener each time, so I should check that start is guarded by FairBidState or accept duplicates knowingly. I also need to check that MediationManager.get() is ready at this point. The shared test helper is changing at the same time: its sandbox constant is renamed to OWN_SANDBOX, it starts with auto-requesting disabled, and it gets state() and await helpers. A test built on those helpers should send a background signal and then a return signal, and check that the session pauses and then resumes.